Presenter bindings across the app pass the presenter scope through `b.c.a.k.b_2.LOCAL`, an unclear name that reveals nothing. Every presenter provider, starting with the one for the addresses settings screen, should use Moxy's public `PresenterType.LOCAL` so the scope is readable and all providers agree.

Here `PresenterProvider` extends `a<AddressesActivity>` and passes the tag "presenter", `b_2.LOCAL`, a null factory and `AddressesPresenter.class` to its super constructor. The constant comes from an import of `b.c.a.k.b_2`, and nothing tells the reader what that type is. The same pattern appears in a long list of providers, some Java and some Kotlin, so the fix should be the same everywhere. I am switching this file's import to `com.arellomobile.mvp.presenter.PresenterType` and passing `PresenterType.LOCAL`.

I am not adding an alias or a wrapper constant. It would only add a second name for the same value, and the base class `a` then has to accept `PresenterType` as its second parameter, which still needs a check. The tag, the null factory and the presenter class stay as they are, so the binding should behave the same. Once no file references `b_2`, it can probably go, but I need to search for leftover uses first. The real test is that the project compiles and that each screen still gets its local presenter attached.